When the app config fails to load, the returned init result carries the error code and the error message swapped. The code field holds the human-readable message, and in one path the message field holds the code. Callers and logs that rely on the code get the wrong value. Each field should hold what its name says.

In ManifestInitializer there are two failure paths. One is for a missing or invalid home page, where I build an InitResult from WMLError.ErrorType.BAD_APP_CONFIG. There `initResult.errorCode` gets `errorType.errorMsg` and `initResult.errorMsg` gets `errorType.errorCode`, a plain swap. The other is the catch block in loadAppConfig. It also puts `BAD_APP_CONFIG.errorMsg` into `errorCode`, though it correctly puts the exception's message into `errorMsg`. Anything downstream that branches on or reports the code probably sees a message string instead.

The fix is to assign `errorCode` from `errorCode` and `errorMsg` from `errorMsg` in the first path. In the catch block, only the `errorCode` assignment changes, and I keep `e.getMessage()` as the message because it says more than the generic text. I should check whether any caller has been working around the swapped values and would now break. A test should drive both the bad home-page config and a thrown exception, then assert that `errorCode` equals BAD_APP_CONFIG's code. It should also assert the matching `errorMsg` in each case: the error type's message for the home-page path and the exception's message for the catch path.